The snapshot method in ImmutablePandoXDTIGAIAgentSafetyData converts its nested text-with-entities node through a conversion method that is being renamed across the model interfaces. The snapshot has to keep compiling and keep producing the same converted value under the new name.

Right now the snapshot reads the nested node through getTextWithEntities(). When the node is non-null, it calls asTextWithEntities() on the TextWithEntitiesIntf to get a TextWithEntities. When the node is missing, it leaves null, as the inline comment says. The rest of the interface-to-concrete conversions are probably moving to a to-prefixed name, toTextWithEntities(). If that happens, this call site either stops compiling or points at a deprecated path. So I switch the call to toTextWithEntities() and leave the null guard and the surrounding string and list lookups by hash code exactly as they are.

I'm not keeping an alias for the old name and calling that. It would hide which conversion is current, and other generated models probably need the same rename. Before I finish, I still need to check whether asTextWithEntities() has other callers elsewhere. A test should cover two cases: a snapshot with a present nested node, which should give a TextWithEntities equal to the direct conversion, and a snapshot with the node absent, which should stay null.